The test driver's camera helper always returns a null result intent to the screen, so no test can cover camera apps that answer with extras. Some camera apps return an extras bundle with no thumbnail and leave the photo in the file. We want tests to reproduce that case, so the upload path is exercised against it.

Right now photograph checks that the screen's next started activity is an ACTION_IMAGE_CAPTURE intent. It writes a JPEG of the QR picture for the content into PIC_DIR under the given file name. Then it delivers RESULT_OK with a null intent. That null is hard-coded, so the screen never sees extras, and whatever the screen does with an empty extras bundle goes untested. The hand-held ID step in the auth test should probably run against exactly that kind of answer.

I'll add an overload that takes the answer intent and passes it to receiveResult. The existing three-argument form delegates with null, so current callers behave as before. I prefer this to changing the signature outright, because the old form stays the common case. The auth test can then tap inImage and call photograph with an intent carrying an empty Bundle. It should still see the "图片上传成功" toast and find handHeldId among the account's pictures.